The Crashlytics logger repeats the same guarded lookup of the Crashlytics instance in three places: sending exceptions, logging messages and setting the user id. Each copy has its own try/catch. This is noisy and easy to get wrong when another call is added. The behaviour should stay exactly as it is today. When Firebase refuses to give an instance, the failure is printed and nothing else happens.

Right now `send`, `log` and `setUserId` each wrap `FirebaseCrashlytics.getInstance()` together with the call that follows in a try/catch on Throwable, and print the stack trace. The reason is that `getInstance()` throws when the app ships no Firebase configuration. `send` and `log` also check `defineError` first and call `Log.e` when it is set. `setUserId` skips that check on purpose, as its doc comment says. I want one private helper that returns the instance or null, printing the stack trace in the null case. Each method then uses a safe call on the result. The `defineError` branches and the `Log.e` messages stay as they are.

There is a small difference in meaning. The helper only guards `getInstance()`, not the later `recordException`, `log` or `setUserId` call. Before, a throw from those calls was also swallowed. If they can throw, that now reaches the caller. That probably doesn't happen in practice, but it is worth a check. A test should pin down that each method does nothing and does not throw when Firebase is not set up. It should also confirm that `setUserId` still ignores `defineError`.